On the course search screen, loading more results by scrolling replaces the results already shown with only the next page, so users lose everything they have scrolled past. A load-more page should be added to the end of the current results. Pull-to-refresh and a fresh search from the input box should still replace the list with the new results.

When results arrive, the rendering code that shows the list view checks `flag`. If it is set, the results go to `searchAdapter.clearList(list)`. Otherwise `setData` fills the adapter and it is attached. Neither path cares whether the response is a load-more page, so a second page overwrites the first. The class already has an `isLoadmore` field, which the load-more handler probably sets to true; I still need to confirm that. I plan to check it first. When it is set, I copy `searchAdapter.getData()` into a new `ArrayList`, add the incoming page, and pass the combined list to `clearList`. I copy first because `clearList` probably clears the adapter's backing list before refilling it. If `getData()` returns that same list, adding to it in place and then clearing could leave the adapter empty. Reusing `setData` would not help, since that path is for first-time attachment.

Since `isLoadmore` stays true once set, a refresh or a new search after a load-more would wrongly append. So I reset it to false just before `getCourseDetailData` in both the refresh callback and the search-action handler. An empty load-more page falls outside the `list.size() > 0` branch. I still need to check that the empty-list path does not wipe the results already shown. A test should check that page two appends, and that a refresh or a new search after a load-more replaces the list.